In the task log shut-down operation, the local variables are named `calculatestatus` and `calculatepro`. They actually hold a log's run status and progress, so the names mislead anyone reading the code. Rename them to match what they hold, with no change in behaviour.

The loop in TaskLogShutDownOp reads each log's "status" into a variable called `calculatestatus`. If that value is not TaskRunStatus.RUNNING, it adds an error saying the task cannot be ended manually. Otherwise it sets the status to TERMINATE and reads "progress" into `calculatepro`. If that value is zero or less, it sets progress to 50.0. Nothing in the loop is about calculating, so the names look like leftovers from some other context. They make a reader wonder whether a calculation status is involved. The same kind of vague-name cleanup is being done in several other operation plugins.

I will rename the two variables to `status` and `progress`, the field keys they are read from. I will not extract a helper or restructure the branch, because this is a pure rename. The comparisons, the 50.0 default, the error message and its resource keys all stay exactly as they are. Both names are local to the loop body, so nothing outside it needs to change. Existing tests should pass unchanged. They should still show that a non-running log gets the error and a running log with progress of zero or less ends up TERMINATE with progress 50.